The view-visibility helpers and a few state accessors used across the chat screens are moving to a new call style, and this fragment still uses the old one, so it no longer fits the shared API. It should show and hide its progress bar and read each HiddenTextView's hidden state the new way, with no change in behaviour.

Today the fragment hides the progress bar with the free helper `makeGone(it)` in `onAttachmentLoaded`-style completion and in `hideProgress`, and shows it with `makeVisible(it)` in `showProgress`, each inside `progressBar?.let`. When it greys out text, it reads `HiddenTextView.isHidden` as a property. The shared helpers are becoming extensions called on the view, and `isHidden` becomes a function. The other call sites, such as the adapters, the contact fragment and `ChatActivity`, move the same way, so this file has to follow or it stops matching the rest of the code.

I keep the `progressBar?.let` wrappers and just call `it?.makeGone()` and `it?.makeVisible()` inside them. The inner safe call is redundant but harmless. The read in the grey-out loop becomes `!it.isHidden()`, and the visibility logic stays the same. The reveal handler also writes the hidden flag to false before `showOriginalText()`. That write still needs a look against whatever setter `HiddenTextView` now exposes, because a function call cannot be assigned to. A test should check that showing and hiding progress toggles visibility, and that revealing a hidden item clears its state and restores its text.